The favourites poster card is getting a Remove button under the poster, separate from the tappable card. The genre list and the other lists that reuse this card must not show Remove, and tapping the poster must still open the item.

Today `onBindViewHolder` in `MovieAdapter` hides `itemAction` and puts the `showGenre(genre)` click on `itemContainer`. That works while `ItemAnimeCardBinding` maps `itemContainer` to the root view and `itemAction` to a child. The binding is now being remapped. `itemAction` becomes the card, meaning the poster and title, which opens the title. `itemContainer` becomes the Remove button beneath it. With the old bind code, the genre row would hide the card itself and attach the click to the Remove button. So I swap the two: hide `itemContainer` and listen on `itemAction`.

I could instead keep `itemContainer` pointing at the root. But then there would be no field for hiding the Remove button, and its meaning would disagree with the binding's doc comment.

The same swap is needed in `GenreMoviesAdapter`, `ItemOpener`, `LiveTvAdapter` and `DismissDialogListener`. `HomeStreamingAdapter` also hides its own `itemLayout`.

Because every bind sets the Remove button to gone, recycled holders stay consistent. I still need to check that the card layout really contains both new ids, so neither lookup returns null.

A test should bind a genre and pin three things: the title and image are set, Remove is gone, and tapping the card calls `showGenre`.